The router behind our dialog buttons is typed against the wrong things. It declares a button-action interface that the dialogs do not invoke, so it cannot be handed to them as their button callback. The delete-payment-method case expects a separate deletion view model instead of the payment method details screen's own model, so that dialog's button fails its cast. The review prompt's "go to Google Play" case defers to a helper instead of doing what the prompt itself does. I want each case to use the types its dialogs actually pass, with unchanged behaviour, so these buttons work again.

Today `ActionRouter` implements `dialogs.ButtonAction`, imported under the alias `Action`, and casts its dialog arguments to `app.dialogs.MessageDialogPresenter` under the alias `DialogHandle`. Each `caseIndex` fixes what `first` and `second` must be, and a mismatch throws ClassCastException. Case 3 expects a `DeletionViewModel`, calls `startLoading()` on its `loadingIndicator`, and then passes the dialog to `handleDeletion`. Case 2 hands the dialog and an `AppStoreReviewPresenterComponent` to a static `handleDialogAction` on that component.

The problem is that these types do not match what the callers supply. The dialog buttons take an `ActionCallback`, so the router has to implement that. The payment method details screen passes its own model, a `DetailsPaymentProviderProtocol`, which exposes the dialog's loading state as `messageDialogViewModel`. Under the current cast, case 3 would throw before it does anything. For case 2, the behaviour I want is the one the component's own `showPrompt` writes for the button: dismiss the dialog, call `goToAppStore()`, then log `[AppStoreReviewComponent] [showPrompt] [goToAppStore] true` through `Logger2`. I probably can't rely on the static helper doing exactly that, so I will write those three steps inline with the order stated.

I will also drop both import aliases. I could keep the aliases and only point them at the right types, but `DialogHandle` hides the fact that every case casts to the same `MessageDialogPresenter`, and the real names make each cast readable. The nearby binding change, where `SubscriptionCardViewModel` becomes `VehicleItem`, is the same kind of fix: a cast corrected to the type that is really bound.

Ordering is the main edge case. Case 1 must still dismiss before calling `onConfirmed()`. Case 4 must still dismiss only after `startActivity`, so the dialog stays open if the launch throws. Case 2 now dismisses first. If `goToAppStore()` throws, the dialog is already gone and the log line never runs, which matches the order in `showPrompt`. In case 3, `messageDialogViewModel` is nullable. When it is null, `startLoading()` is skipped but `handleDeletion` still runs with the dialog, and the dialog is not dismissed there. Cases 5 to 7 and the else branch only change their cast name, so their behaviour stays the same.

Beyond this file, I need to check every place that builds `ActionRouter` with `caseIndex` 3 and confirm it passes a `DetailsPaymentProviderProtocol` and the dialog, in that order. I also need to check that the dialog button setters accept `ActionCallback`. `DeletionViewModel` and `AppStoreReviewPresenterComponent.handleDialogAction` may have no callers left; that needs a look before anyone removes them. The binding change and the other files moving with this one need their own casts checked the same way.

Tests should pin down the following. Case 2 calls `dismiss`, then `goToAppStore`, then writes the log line. Case 3 calls `startLoading` before `handleDeletion`, passes the same dialog through, and never dismisses it. Case 3 still calls `handleDeletion` when `messageDialogViewModel` is null. Case 1 dismisses before confirming. A wrong argument type for a case throws ClassCastException. A test should also confirm that an `ActionRouter` can be assigned wherever an `ActionCallback` is expected.